The carry card and carry gate code does not build against the real Compose and Kotlin libraries. It reads screen density through an unclear density type, appends newlines through a builder field it cannot reach, and reads tier/label pairs as public fields. It should compile and behave the same: the 72 dp scroll threshold, newline-separated summary headings, and per-tier quota rows.

In CarryComponents, the scroll effect casts the LocalDensity value to ScreenDensity and calls toPx(72.0f). The summary builder writes newlines through builder.text.append('\n'). The quota table reads row.first and row.second straight off a kotlin.Pair. From Java, a kotlin.Pair exposes its values through getFirst() and getSecond() rather than public fields, so the field reads cannot compile. The builder should take append('\n') directly, and probably has no reachable text field. For density, the local really supplies androidx.compose.ui.unit.Density. Its density factor times 72 is the pixel value of 72 dp, so I compute getDensity() * 72.0f. fW stays one of the effect keys, so a density change still rebuilds the scroll effect.

I could keep the odd ScreenDensity name and make it work. But casting to the library interface removes a dependency on an unclear type. A newline is still written only when lineIndex > 0, so the text has no leading or trailing newline and an empty summary gives empty text. I also import BorderStroke and SheetState, which other parts of this file probably need. Tests should check three things. The threshold should equal density × 72 at more than one density. A multi-line summary should join lines with single newlines. Each quota row should take its tier from the pair's first value and its label from the second, with the quota looked up by that tier.